In LoginActivity, the method that reacts to update-state changes from VersionChecker is named as if it applies a work mode. It actually logs the state and shows a dialog for MANDATORY or OPTIONAL updates. The misleading name makes the code harder to read. It should be renamed to describe what it does, with no change in behavior.

Today `applyWorkMode` is called from two places: the `updateStateListener`'s `onStateChanged`, and `onCreate` right after the listener is registered with the current `VersionChecker` state. Its body logs the state through `TrtcLog.info`. For MANDATORY it calls `showRequiredUpdateDialog`, and the doc comment says OPTIONAL also gets a dialog while every other state is only logged. Nothing in it touches a "work mode", so the name sends readers looking for behavior that isn't there.

I'll rename it to `onUpdateStateChanged`, which matches the listener callback it serves and still reads naturally for the initial call in `onCreate`. The method is private, so the only callers are the two in this class, and both get updated. The existing doc comment already describes the real behavior and can stay. Nothing else should change: no logic moves, and the call order in `onCreate` stays the same. A test, if any, only needs to confirm that MANDATORY still triggers the required-update dialog both on creation and on a state change.